Our HTTP callback interface has its two methods backwards. OkClientHelper delivers the parsed response to onError and failures to onSuccess. Every caller, including the consult detail presenter, has to put its success handling in onError, which confuses anyone reading or writing callbacks. The names should match what they receive: parsed bodies in onSuccess, failures in onError, with unchanged behaviour for each screen.

Right now ConsultDetailPresenter overrides onSuccess to call view.onFailure with o.toString(). Its onError casts o to NewSDetailsData or LikeData, checks code == 200 and calls view.onNewsLoaded or view.onLikeLoaded. The inner callback that hands an IdBox along does the same: onSuccess is empty and onError casts to BaseResData. The cause is the ObjectCallback contract. Its javadoc says OkClientHelper sends the parsed body to onError, so every implementation inherits the inversion. I'm fixing the contract rather than adding a wrapper with clearer names, because a wrapper would leave the misleading interface in place underneath.

Swapping the interface means OkClientHelper's dispatch probably has to swap too, and that still needs a look. Then every implementer has to trade method names without touching the bodies. In this presenter that means each failure body, view.onFailure and the empty one, moves under onError, and each cast-and-check body moves under onSuccess. The casts must stay on the success side. If one is missed, an error string reaches `o as BaseResData` and throws. Callbacks that route both sides to one action, like the one in UserDetailsActivity, only get renamed. A test should send a parsed body and then a failure through each callback, and check which view method fires and that nothing throws.